The module documentation output loses information. Source files with plain LF line endings are read as a single line, so almost nothing is parsed from them. The comment block above Sub Class_Globals or Sub Process_Globals is probably not recorded as the module's description. The module comment and events gathered for each module never reach the "module_public_elements" output. Field comments keep stray surrounding whitespace. The libraries index is always downloaded from one hard-coded address, which makes testing or mirroring hard. It should be possible to point to another index through the "LibrariesIndexUrl" system property.

The parser splits each module's Code with Regex.Split on "\\r\\n" only, and its own comment admits that a file with bare LF endings becomes one line. Every per-line rule, whether comment collection, field matching or sub detection, then sees one huge string. Splitting on "\\r?\\n" handles both CRLF and LF. A lone CR is still not a separator, and I think that is fine. For CRLF files the result does not change, because the optional \r is consumed just as before.

When the module map is built, _map1 already holds the events list and, through _putifnotempty, the "module_comment". But the method, field and property members go into a separate _fieldsmap, and only _fieldsmap is stored under "module_public_elements". So the events and comment probably never reach the output. Rather than copy those entries across, I will drop _fieldsmap and put the members straight into _map1, which then becomes "module_public_elements". Categories with no members stay out, because the getSize() > 0 check remains. I still need to check whether anything downstream expects the old shape with only members.

Clazz.Comment also has to be filled in. Inside the per-line loop, the pending _currentcomment goes to a field when the field regex matches, and it is reset to empty after that. I will add an else branch that matches a line starting with "sub class_globals" or "sub process_globals", case-insensitive with a word boundary, and gives the pending comment to _clazz.Comment. I keep the comment untrimmed there because _putifnotempty already trims before its emptiness test. Field comments, though, are stored raw and end up with leading or trailing whitespace and newlines, so I trim them with BA.ObjectToString(_currentcomment).trim().

For the index download, I wrap the fixed URL in Common.GetSystemProperty("LibrariesIndexUrl", …). The current address stays the default, and a test or mirror can override it without a code change.

Tests should check several things. An LF-only module must produce the same members as its CRLF twin. A comment placed directly above Sub Class_Globals, and separately above Sub Process_Globals, must appear as module_comment, while a comment above an ordinary sub must not. Events and module_comment must sit beside method, field and property under module_public_elements, with empty categories still left out. Field comments must come out trimmed. Setting the system property must redirect the download.